The preference summary listener is hard to read and maintain because it calls the preference library and the Kotlin runtime through short, unclear names such as `a`, `R`, `P`, `U`, `M` and `b_3`. It should use the library's public, documented names instead, with the same behaviour. Summaries for list, ringtone and plain preferences must still come out as they do now, and every change must still be accepted. This matters so that the settings code can be followed and built against the published androidx preference API.

Today `SummaryProvider` implements an interface called `Preference.d_2` through a method `a`. For a `ListPreference` it calls `R` and `P` on the value and reads the entry from the field `U`. It checks plain preferences with `c_2.b` and reads the context from `b_3`. It sets the summary with `M`. None of these names says what it does. They probably only resolve against a library layout other than the public androidx preference and Kotlin runtime APIs. So the fix is to call the public names and keep the logic as it is. That means `OnPreferenceChangeListener.onPreferenceChange`, `setValue`, `findIndexOfValue`, `getEntries()`, `getContext()`, `setSummary` and `Intrinsics.checkExpressionValueIsNotNull`.

The behaviour has to stay exactly the same. A null `param` still throws before any branch runs. For a list preference, an index below 0 leaves the summary null. A plain preference gets its raw value with one leading space. A ringtone preference with an empty value shows "Silent", and if `RingtoneManager` returns null the summary stays null. The method always returns true.

The listener must now be registered under the public interface name. The same renaming also runs through `SettingsActivity`, `TimePickerListener` and `InfiniteRotationView`, so the callers still need a look to make sure they register and use the renamed members consistently. A test should pin down each branch:
- a list value gets its entry as the summary, and an unknown value gets a null summary;
- a plain preference gets " " plus the value;
- an empty ringtone value gets "Silent";
- the return value is always true.